When an Excel import cannot be prepared, for example because the workbook or its reader cannot be built, the job fails quietly and its record is left half-done. The error is not logged, the record's message stays empty, and the finishing step then trips over the missing reader, so the record never gets its end state. The export side is getting the same treatment. What is wanted is that a failed preparation is logged, the record's message says "Excel文件解析错误，请稍后重试", and the record is still finished, so users see a failed job rather than one that hangs.

Today `before` builds the `ExcelBook` and stores it in the context. It then fills in the DTO's source path, status 2 and read count, and only as the very last step builds the `SimpleExcelReader` and puts it in the context. The catch block does one thing: it sets an exception on the reader if the local variable is non-null. It does not log and it does not touch the DTO's message. Because the reader is created last, a failure anywhere earlier leaves no reader in the context at all.

The finishing method then reads `context.getSimpleExcelReader()` and calls `setExcelBook`, the `param` calls and `finish()` on it without checking it. After that it takes the target file id from `simpleExcelReader.getExcelBook()`. With no reader that throws a NullPointerException before the DTO's target file id and name are set. The record therefore never reaches a finished state, and the cause was never logged in `before`.

In `before` I move building the reader and putting it in the context to directly after the book is set on the context. That way, anything that fails after that point still has a reader to record the exception on. I keep the DTO updates after it. In the catch I add `log.error` and set the DTO message to the same text the reader gets. In the finishing method I wrap the reader work in a null check rather than returning early, because the rest of the method has to run for the record to be finished.

I also take the target file id from the local `excelBook` instead of going through the reader. This drops the dependency on the reader for that value. The comment about reading it only after `finish()` still holds, since `finish()` ran on the same book. I still need to check where that local `excelBook` comes from. If `before` failed before the book existed, it may be null too, and the id lookup would need its own guard.

The write processor gets the same treatment: the writer goes into the context early, the error is logged and set as the message, `doProcess` skips when there is no writer, and the finishing step guards `finish()`. On the read side I should check whether `doProcess` and the read services also assume a reader exists. The read path should be tested in the same way as the export test, which uses a business type with no template. An import whose reader cannot be built should end with the failed status, a non-null end date and the message "Excel文件解析错误，请稍后重试", and no exception should escape.